The data class BadStrings has three fields with vague names: bg, icon and color. It isn't clear which drawable is the background on the right, which image goes on the left, or what the colour applies to. The fields need names that say where each value is used, so callers stop guessing. The toString output should use the same names.

BadStrings holds name, sub, funname and three optional display values: bg and icon as Drawables, and color as an Int. All three default to null. The equality comment says only name matters, so sub, icon and colour don't affect whether two beans are equal. I rename bg to bgImgR because it is the background image on the right, icon to imgL because it is the image on the left, and color to textColor because it tints the text. These are plain renames. Types, defaults and the order of the constructor parameters stay as they are. I update toString to print the new names. Its "CompleteBean(" prefix is unclear, but I keep it.

Renaming constructor parameters breaks callers that pass them by name, read the properties, or name them in calls to copy. That code lives elsewhere, so I still need to search the project for every use of bg, icon and color on this class and update each one. Positional construction keeps working. The equality comment names icon and color in prose, so it probably needs rewording too. A test should construct a bean with the new named arguments and check the exact toString output. It should also check that two beans with the same name but different textColor or imgL are still equal.